The input popup with a refreshable list has two problems. Callers cannot start a refresh on it from outside the view; they can only wait for the user to pull. It also no longer compiles, because the shared launch helper now names its failure callback differently. Callers need a way to start a pull-to-refresh programmatically, and the popup needs to build against the current helper API.

InputPopupView<T> wraps a refreshLayout. Its only hook is setOnRefreshListener, which stores mOnRefresh, so the popup reloads only when the user pulls. Other screens such as OvertimeCallThePoliceFragment now call autoRefresh on their refresh layout in onResume, and I want the popup to offer the same. The simplest way is a public method that forwards to refreshLayout.autoRefresh(). Handing out the layout itself would let callers reach into the view's internals, so I won't do that. The refresh then goes through the existing listener path with its page and pageSize handling.

Separately, the launch helpers have been renamed: tryBlock/errorBlock/doneBlock and onSuccess/onFailure/finally become block/onError/onFinally. The popup still passes catchBlock in its four refresh and load-more calls, so each one becomes onError. The bodies stay the same. If refresh.isRefreshing they call finishRefresh(false), and otherwise they take the load-more branch. A quick check should confirm that calling the new method triggers the listener, and that a failed request still ends the spinner in both modes.